The doodle selection listener calls item and touch-helper methods by unreadable names such as lIliii1iii, I1i1I1I1I1 and l1li1l1ill. That makes it hard to tell what happens on select and deselect. Switch these calls to the descriptive names so the code reads clearly and stays easy to maintain.

On selection, DoodleSelectionListener copies the item's size to the doodle view and attaches selectionCallback to the item. On deselect it detaches that same callback. It restores the saved pen only when the touch helper reports no selected item, and refreshSelection queries the touch helper the same way. Every one of these calls goes through an opaque name, so the intent lives only in the comments. The calls amount to add listener, remove listener and get selected item, and they should read that way. FreeDrawActivity and TeachDrawActivity are moving to getSelectedItem, setSupportScaleItem, refresh and save, so this listener needs the same names to stay consistent with them.

This is a rename only. The same callback instance still has to go to both addItemListener and removeItemListener, or removal will not match. The null check that guards the pen restore keeps its meaning. refreshSelection still throws away the result of getSelectedItem, and that call probably deserves a look later. A test should confirm that selecting, then deselecting with nothing else selected, restores the saved pen. It should also confirm the callback is detached afterwards.